BaseFragment no longer offers the `appContext` property. CloudWarehouseCTGFragment and the other fragments built on it still read it, so they fail to build. They should get the context through `getAppContext()`, behaving exactly as before, so the app compiles again.

CloudWarehouseCTGFragment reads `appContext` in three places. In `initViews` it uses it to get the layout inflater for the empty view and to build the `LinearLayoutManager` for `recyclerView`. It uses it again to construct `PopupShare` when `messageLiveData` emits share content. Probably the base fragment now exposes the context as a function named `getAppContext()` instead of a Kotlin property. Kotlin will not turn a plain function into property syntax, so every subclass has to call the function explicitly.

I'll swap each `appContext` read for `getAppContext()` and leave the calls it feeds unchanged. I won't add a local alias property in each fragment, because that would just hide the base API again. The same substitution is needed across the other BaseFragment subclasses, including the Earnings, Order and Cushion fragments, and inside `Intent` and dialog constructors. A full project build is the real check. It should also be confirmed that `getAppContext()` returns the same context the property did, because `PopupShare` and the dialogs may depend on which context they get.